The downloads screen keeps showing a stale entry when one download is replaced by another while the screen is in the background. Suppose the player finishes a download that takes the place of an existing one. If the user leaves the downloads list and returns, the old title is still listed, because the number of entries has not changed. The list should always show the downloads actually saved, including when one has been swapped for another at the same position. A regression test should cover returning to the screen after such a swap.

In DownLoadActivity, the refresh first updates the states of the existing rows in place. It then returns early whenever `this.downLoadBeans.size() == downLoadBeans.size()`. The comment says rows are rebuilt only when the count differs. That assumes the same count means the same downloads, which is false when one row is deleted and another inserted. This is how a finished download ends up as the player leaves it. The screen resumes, gets a list of one, compares it with its list of one, and keeps showing the old bean's title.

The fix I want keeps the cheap early return, but only when the downloads really are the same. The counts must match and the ids must be equal at every position. In that case the in-place state updates are enough, since the rows follow their downloads' events. Any other count, or any other id at a position, clears and refills `this.downLoadBeans`. I could always rebuild, but that would throw away the point of updating rows in place on every refresh. I could compare titles or whole beans, but the id is what identifies a download. A reorder with the same ids also counts as different, and that is correct. The loop assumes `getId()` is non-null on the current list. Saved downloads probably always have an id, but that is worth a look.

The test saves a finished VIDEO bean with id v201 off the main thread, because Room refuses main-thread queries. It builds the activity and waits for that title to appear. It then pauses and stops the screen, deletes v201 and inserts v202, then starts and resumes. It asserts the new title is listed. This pins exactly the equal-count swap that the old check let through. The helper takes an empty id as "nothing removed" for the first insert.